Other parts of the app call `MetricUtils` helpers by names the class does not define, so those call sites do not build. Examples are `choose`/`pick`/`selectIf`, `farmAt`/`findFarm`/`itemAt`, `formatMetric`, `formatThousands`, `isDarkTheme`, `monthLabel`, `scaledSp`, and static set fields such as `ENTRIES` and `KEYS`. Each name should resolve to the existing helper that already does the job, with the same behaviour. One extra need: callers want a measure's value formatted to its own number of decimal places, rounding half up. This matters because the screens that use these utilities cannot compile or run until the names resolve.

`MetricUtils` already has the behaviour these callers want, under other names:
- `select` for the three-way choice
- `setStatusBarColor` and `setDefaultStatusBarColor`
- `getFarmAt`, `getFarmDisplayName` and `getFarmDisplayNameById`
- `formatNumber`, `formatFieldValue`, `roundToString`, `formatNumberString`, `scaleSccValue`, `formatUsNumber`, `addThousandsSeparators` and `toThousands`
- `isDarkMode` and `isTablet`
- `monthAbbreviation`, `getSeasonMonths`, `groupBySeasonMonth`, `parseMeasureType`, `getSeasonChange` and `getResultIndicator`
- the screen-scale helpers

The callers use a second set of names, often several for the same helper. The cause is simply a naming mismatch, not missing logic.

I could rename every call site to the existing names instead. There are many call sites spread over files I would otherwise not touch, and some use several spellings for one helper. So I will add thin static forwarders in `MetricUtils`, each a one-line delegate. There stays exactly one implementation per behaviour. Any future fix to `getFarmAt` or `roundToString` then reaches every caller.

Callers also read a handful of static fields: `ENTRIES`, `KEYS`, `a`, `entries`, `items`, `units` and `unitKeys`. As far as I can tell they read them only to make sure the class is loaded. I will point all of them at the existing `wholeNumberFields` set rather than build new collections, so they are the same instance. A short comment will record that they exist only for class loading. The name `w(Context)` is odd and its origin unclear, but a caller uses it, so it forwards to `isDarkMode` like `isDarkTheme`.

The one genuinely new piece is `formatMetric(double, int)`. It formats a measure's value with its `MeasureType.precision`. I will implement it as `roundToString(d, precision, RoundingMode.HALF_UP)`, so it shares the existing rounding path.

Overloads need care:
- `formatMetric(Double, String)` and `formatMetric(double, int)` differ in their second parameter, so a call with a String resolves to the first. A call passing a boxed `Double` with an int falls to the unboxing phase and picks the primitive version. A null `Double` there would throw on unboxing, so callers must not pass null.
- `formatDecimal(double, int, RoundingMode)` and `formatDecimal(String, Boolean, Boolean)` are unambiguous.
- `formatValue(String, Boolean, Boolean)` returns String, while `formatValue(String, String)` returns `Object` from `scaleSccValue`. Callers of the latter must cast accordingly.

I also want to double-check two mappings where the alias name is a loose fit. `scaledByDensity` maps to `toNonScaledSp`, and `scaledByFontScale` maps to `toNonScaledSpByConfiguration`. I still need to confirm those are what the call sites expect.

Nothing else in this class changes. `sneakyThrow` and the existing helpers stay as they are. Related call sites elsewhere are being adjusted at the same time, for example `MainScreenContent` moving to `jk.c_2.a` and `handleIntent`. Those should still be checked for any further `MetricUtils` names I have not covered, since a missed alias shows up only as a build failure.

Tests should check that each alias returns the same result as its target for representative inputs. That includes null and non-numeric strings through `formatNumberString`, and out-of-range indices through `farmAt`. `ENTRIES` and the other fields must be the same object as `wholeNumberFields`. For `formatMetric(double, int)`, a tie value should round up at the given precision, and the output should equal `roundToString(d, precision, HALF_UP)` for a few precisions, including zero.